The hand-written analytics event serializers build their descriptors with kotlinx.serialization's internal plugin-generated descriptor class. That class is not meant for hand-written code and can change between library releases. The serializers should describe their events through the public descriptor API, and the tags and element names they write should stay as they are.

MapLoadCancelEventSerializer builds its descriptor by calling PluginGeneratedSerialDescriptor with the serial name "cyvizo.shared.analytics.events.MapLoadCancelEvent", a reference to itself, and an element count of zero. That constructor lives in the internal package. Hand-written code should not depend on it, because it is tied to the compiler plugin's own conventions. I will switch to the public buildClassSerialDescriptor and pass the same serial name. The event has no fields, so the builder needs no body, and the empty childSerializers array still agrees with the zero elements.

The object still implements GeneratedSerializer, and that interface is itself in the internal package. So I add @OptIn(InternalSerializationApi::class) on the object rather than trying to drop that interface as well. The import goes together with it.

The sibling serializers need the same treatment. Where those events have fields, each element gets the descriptor of its real serializer. A test should check that serialName and elementsCount stay the same.